Navigation code refers to the navigation controller through an unclear type, `vd3`, instead of the real androidx Navigation type. That makes the callbacks hard to read and easy to wire up wrongly. NavigationCallback and the related screens and handlers should state plainly that they take a NavHostController.

NavigationCallback stores a `vd3` as `navigator`, takes one in its constructor and reads it back in `invoke`, where a `routeType` byte picks a fixed navigation action. Nothing in the name `vd3` says it is the app's nav host controller, so anyone reading or changing the switch has to guess what the calls on it do. I will make the field, the constructor parameter and the local variable in `invoke` all use androidx.navigation.NavHostController, and import it. The switch stays exactly as it is. Codes outside 0..28, negative ones included, still fall to the default branch.

Retyping only this class would break every caller that still passes a `vd3`. So the same type has to change where the controller is handed in: ActionRunner, ComposeScreenLambda3, ComposableLambdaWrapper3 and resumeSessionRoute. Places that only need the base type, like ActionHandler2's restore and SwitchLambda, can use NavController. The method calls that invoke makes on the controller probably need a check against the real API. A test should build each routeType against a NavHostController and check that the expected route is navigated to.